When a spark amount option is recomposed with a new onSelect callback, tapping it still calls the old callback. The click handler is reused whenever only the amount stays the same. Taps should always go to the current onSelect so the selection reaches the right place.

Right now the option's click handler is cached in the composer slot. It is rebuilt only when composer.changed(intValue) reports a new amount or when the remembered value is EmptyMarker.Empty. The SparkAmountClick it builds captures both onSelect and intValue. The amount is part of the cache key, but the callback is not. So if the parent passes a different onSelect lambda with the same amount, the stale SparkAmountClick keeps calling the old lambda. The comment above the check describes this same amount-only rule.

The fix is to also invalidate on composer.changedInstance(onSelect), which compares by identity, the right test for a lambda. I combine it with the amount check using a non-short-circuit |. That way both changed calls always run and each records its slot state in order, which || would skip. I update the comment to match. A test should swap onSelect while keeping the amount fixed, tap, and assert that the new callback receives the amount.